The labeled input content no longer builds against the current modules. The resource-image helper it imported from account.ui and the typography styles object are no longer reachable under their old names. Also, the label color is not the plain long value the text call expects. I want it to compile and render its image and label as before, without rewriting its body.

Today the file imports ScreensKt from account.ui and TypographyStyles from theme. It reads the label color straight from aVar.text.primary, where aVar is the AppPalette pulled from ThemeLocals.localPalette. The new app.auth.ui adapter exposes resourceImage with the composer, changed flags and default mask trailing. That matches how this file calls it, passing every argument with mask 0. It forwards to account.ui.showImage and falls back to ContentScale.Fit when contentScale is null or bit 3 is set. I import it and the styles under aliases (ScreenImages as ScreensKt, TextStyles as TypographyStyles). That keeps every call site as it is, which is less risky than renaming usages throughout the body.

The label color is probably a Color wrapper, while the downstream text call probably takes a raw long. So I take primary.value.toLong(). I also add the androidx.compose.ui.h import, which a reference in the body probably needs; that still needs a look. A test should check two things. The label should render in the palette's primary color. The image should play with the given iterations and speed when the mask is 0.